The coroutine bodies behind evaluateGoogleIntent, and similar ones such as the contact-name loader, extend a project-local suspend-block base class instead of the standard Kotlin coroutine base. They should be built on the standard suspend-lambda machinery so they behave consistently with the rest of the coroutine runtime.

GalleryTabsViewModel$evaluateGoogleIntent$1$1 is the inner step that resolves the intent and records whether an activity can handle it. It extends app.continuations.SuspendBlock and implements Function2, carrying label, this$0 and $intent. The outer GalleryTabsViewModel$evaluateGoogleIntent$1 uses the same local base, and so does ContactNameLoader with its common.SuspendBlock and Resumable types. Keeping a parallel set of coroutine base classes means these bodies are not tied to kotlin.coroutines.jvm.internal.SuspendLambda. I want one consistent base rather than a per-module wrapper.

For this file the fix is only the superclass and its import. The fields and Function2 signature stay as they are. It still needs a check that the constructor's super call and any create override agree with SuspendLambda's arity and Continuation parameter. The Continuation import is already in this file, which suggests the signatures are already close. Other classes still referring to the old base need the same move. A test should launch evaluateGoogleIntent and confirm the stored availability result is unchanged.